When a printer is paired, the app only updates the live printer-connected state inside the main view model, and nothing remembers that result. The paired status should be stored in the app's shared preferences so that other screens, or a later session, can read whether a printer is paired.

Today, onPrinterPaired checks BluetoothPrintersConnections.selectFirstPaired() for a non-null result. It writes that boolean into _printerConnected and then sends a PrinterStatusUpdateResponse event from a coroutine. Once the view model goes away, the result is gone. The view model only holds preferences through the Preferences abstraction. The concrete AppPreferences probably exposes sharedPreferences, which should still be checked. I plan a safe cast to AppPreferences and a call to putBoolean("printer_paired", connected) followed by apply(). That keeps the change small without widening the Preferences interface. If the injected instance is some other implementation, such as a test fake, the write is quietly skipped.

Each call stores the value as it is, so a call that finds no paired printer also writes false, not only true. The cast is less clean than adding a typed setter to Preferences, and I should note it as a probable refactor. A test should check that pairing with a device found stores true and that finding none stores false. It should also check that the existing state and event are unchanged.